The player screen's previous and next button handlers have names that say nothing about which button they serve. One of them is even a numbered twin of an unrelated bottom-bar listener. Reading the button setup means opening each class to check. I want names that state previous versus next, with playback behaviour unchanged.

Right now the setup attaches TrackToggleClickListener to previousButton and PlaybackToggleClickListener2 to nextButton. The wiring is correct. TrackToggleClickListener calls service.playPrevious(). PlaybackToggleClickListener2 calls service.playNext() and then activity.onNextSong(). The names, though, suggest toggling, and the "2" makes the next handler look like a copy of PlaybackToggleClickListener, which drives the mini player's next button in MainActivity. The only guard against a swap is a comment spelling out the mapping. I'm renaming both classes to say previous and next directly, and I'm updating that comment.

The two classes share most of their structure, so folding them into one class with a direction flag is tempting. I'm keeping them separate anyway. Only the next path calls onNextSong() after the completion listener is re-attached, and the two icon comments differ, so a flag would bury that asymmetry. The bottom-bar listener in MainActivity gets its own clearer name at the same time. Any other references to the old names still need checking.

A test should pin down the following. Clicking previous triggers playPrevious() and never onNextSong(). Clicking next triggers playNext() and then onNextSong(). With musicService null, neither does anything. playPauseButton keeps its listener.